The installer never finds any of the game files packaged under the "sdcard" assets folder, because the step that should gather their paths does nothing. It therefore has nothing to copy into Android/obb or Android/data. It should find every packaged file at any depth, so the copy moves the whole game. Separately, the check for whether the app holds folder access (the game's own folders on Android 13, the shared obb and data folders on 11 and 12) is written out twice inline. Other screens need to ask the same question and get the same answer.

Right now `collect(AssetManager, String)` is an empty method. `init` calls it with "sdcard", but `sObbAssetPath` stays empty, so whatever later walks that list to copy files into obb or data has no work. The fix is to fill the body. I'll walk the asset tree from `rootPath`, building each child path as `rootPath + "/" + name`. If `am.list(path)` returns children, I recurse into it. Otherwise I add the path to `sObbAssetPath`.

AssetManager has no "is this a directory" call, so listing children is the practical test. For a plain file it returns an empty array. One consequence is that an empty asset folder is recorded as if it were a file. That is probably harmless, since packaged folders normally hold something. `list` can throw IOException. I'll catch it once around the walk and log it through `Logger.d`, so a bad asset listing cannot crash startup. The cost is that a failure in one subfolder abandons the rest of that level's loop. I also need to check whether `init` can run more than once, because `collect` appends and would add duplicate paths.

The grant check inside the environment check repeats the same pattern for obb and for data. On Android 13 and later it builds the game's folder with `formatTargetPath(I.APK_PACKAGE_NAME, isObb)` under external storage and asks `DocumentFileUtils.isGrant` about the tree URI for it. On 11 and 12 it asks about `OBB_URI_STR` or `DATA_URI_STR`. I'll fold this into one public static method that takes an `isObb` flag. The new welcome activity probably needs to re-check a grant after the user returns from the folder picker, and it should get exactly the answer the environment check uses, not a third copy. The tests treat `buildTreeSDCardUri` as returning a Uri, so the helper passes its string form to `isGrant`.

I'll leave the rest of the environment check alone: `checkAndroid11File`, the pairing comment about which grants are required, and the listener callbacks. The extraction must not change which URI is checked on either side of the `isAndroidT()` split. I am adding `java.io.IOException` for the new catch.

Tests should build an APK or asset tree with an obb file and a nested data file under sdcard/Android/... and assert that both show up as full paths starting with "sdcard/" and that folders are not listed. The copy tests should then show those files landing in the granted folders. For the grant helper, on Android 13 it should report true only after the game's own obb or data tree is persisted, and each flag should be checked independently. The welcome screen tests, which grant the game folders through the picker flow, should reach the "environment is normal" state.